The search result details section no longer compiles against the current app.ui4 library. The report button, the tag badges and the content colour all use names that the library has renamed or removed. These call sites need to be brought back in line so the screen builds again and keeps the same look and behaviour.

This file calls optionButton with label, style, onActivate and an estado parameter. It imports a free function contentColor and tints badges with ThemeColors.tagText. The ui4 API now probably spells these differently. optionButton takes texto, estilo and onClick, and it takes a FocusRequester instead of a state object, so I pass estado?.sharedState to keep focus sharing when a state exists and null otherwise. I need to check that sharedState really is a FocusRequester. I import ColorUtils.accent under the alias contentColor so the existing contentColor().copy(alpha = …) calls stay as they are, and I don't have to rename each call. ThemeColors.muted takes the place of tagText for badge text. It is the closest remaining colour, but I need to look at it on screen.

The onPreviewKeyEvent observer still returns false, so the button handles the key after onSeleccionar runs. This matches the handleBack and restoreFocus changes in a sibling file, which move requestFocus away from FocusDirection.Enter. A test should check that the report button still fires the action and calls onSeleccionar on KeyDown, and that badges still render.